Three kinds handled by PairCaptureLambda do nothing useful. Kind 1 is meant to register configuration callbacks on a context, and kind 2 trim callbacks. Both currently return null, so nothing gets registered and the caller has no way to undo a registration. Kind 16, the composition write observer, returns without recording the write, so the composition never learns that a state object changed and any attached observer is never told either. These kinds should do their real work: register the callbacks and hand back something that can unregister them, and record writes and forward them to an optional observer.

Right now the invoke switch returns null for kinds 1 and 2 with only a comment, and for kind 16 it returns rm2.OooO00o without touching this.first or this.second. Any caller that expects a disposable back from kinds 1 and 2 gets null and probably fails later. Kind 16 quietly drops the written object, so recompositions that depend on that write are missed.

For kinds 1 and 2, I call getApplicationContext() on the captured context and register this.second on it, as ConfigurationCallbacks for kind 1 and ComponentTrimCallbacks for kind 2. Registering on the application context rather than on the given context avoids tying the callbacks to an activity's lifetime. I then return a CallbackUnregistrar built from the original context, the same callbacks and a discriminator, 0 for configuration and 1 for trim. The unregistrar presumably resolves the application context again before unregistering, and it still needs a look to make sure it does, or the unregister would go to a different object than the register. I pass the original context rather than the application context because that is what the unregistrar takes. For kind 16, I cast this.first to CompositionImpl and call recordWriteOf(obj). The second capture is a BitSetHolder that may be null, so I guard that before calling add(obj). A CompositionImpl import is needed. Kind 17 stays empty, but its comment is wrong and should say that it is DataStore's actor completion drain, which nothing builds here.

A test should check three things. Kind 1 registers on the application context, and the returned object unregisters the same callbacks. Kind 2 does the same for the trim callbacks. Kind 16 calls recordWriteOf on the composition and calls add on the observer only when the observer is not null, with no crash when it is null.